The wall pump block class is littered with redundant casts around block state calls. There are casts to BlockState on the results of setValue and stateDefinition.any(), and casts to Boolean and Direction on getValue. The property types already give these types, so the casts only add noise. They make the fill-mode, waterlogging and facing logic harder to read and review. I want the class cleaned up so it reads like ordinary hand-written block code. Behaviour must not change: placement, toggling, pumping, filling, rotation and mirroring should all work exactly as they do now.

Today WallPumpBlock wraps nearly every block state operation in an explicit cast. The constructor nests three BlockState casts around stateDefinition.any() and its two setValue calls. getStateForPlacement casts the result of setValue. useWithoutItem negates a getValue on FILL_MODE that is cast to Boolean, then casts the toggled state. tick, pumpWater and fillWater cast FILL_MODE or FACING reads. The waterlogging checks and drains cast both the getValue and setValue results, and rotate and mirror cast the FACING lookup. None of this changes what runs. It just buries the interesting logic, like "only set WATERLOGGED to true if it is currently false", under parentheses.

The casts are not needed. FILL_MODE defaults to false and is toggled, so it is probably a BooleanProperty. FACING is used as a horizontal Direction. Property getValue is generic over the property's value type, so it already returns Boolean or Direction. setValue on a BlockState returns a BlockState, and stateDefinition.any() already yields BlockState here, since registerDefaultState takes the chained result. Dropping the casts lets the compiler check the types itself instead of trusting a forced conversion.

I considered a few alternatives. I could add small helpers such as isFillMode(state) or facing(state) to hide the reads, or pull the waterlogging test into a shared predicate because it appears three times. Either would widen a simple cleanup into a restructuring and touch call sites for no behavioural gain. I'll keep the change to deleting casts and leave every expression otherwise identical, including the 3 update flags and the argument order.

One point needs care: unboxing and negation. With the cast gone, !state.getValue(FILL_MODE) negates a Boolean that auto-unboxes to boolean. That is the same as before, because the cast to Boolean was itself a boxed type, and a property value is never null, so no new NullPointerException risk appears. The waterlogged checks behave the same way. The hasProperty guard still runs first in each compound condition, so short-circuiting still protects getValue on blocks without WATERLOGGED. In rotate, rotation.rotate gets a Direction directly. In mirror, mirror.getRotation gets the same Direction and the result still goes through state.rotate, so mirroring stays defined as the matching rotation.

Nothing outside this class should need to change. The edit alters no signatures, and the imports stay in use: BlockState, Direction and BlockStateProperties are still referenced. I should confirm the build compiles cleanly with no new unchecked or raw-type warnings. If FILL_MODE or FACING were ever declared with a raw or overly broad property type, removing the casts would fail to compile. So I'll check their declarations at the top of the class.

Tests should pin down that nothing observable changes. Placing the block should set FACING to the player's horizontal direction with FILL_MODE false. A use toggles FILL_MODE on the server only. tick dispatches to fillWater when FILL_MODE is true and to pumpWater otherwise. A non-waterlogged waterloggable block gets filled by setting WATERLOGGED true, and draining a waterlogged block clears the flag instead of replacing it with air. rotate and mirror should map FACING as before for each Rotation and Mirror value.